The data-binding classes still build click and callback events with the project's own pair type from util.pool. The consumers of those events probably expect the standard Kotlin pair now. These bindings should emit Kotlin pairs so event payloads match across the app and don't fail at runtime or compile time.

In NetReservationBinding, when the view with id 1 is clicked and a presenter exists, the code posts to callbackEvent with a Pair2 holding "CALLBACK_KEY_REMOTE_MAINTENANCE" and "CALLBACK_VALUE_INQUIRY". That fits only if callbackEvent on BaseViewModel is typed with Pair2. The other bindings move to kotlin.Pair, so BaseViewModel's event is probably being retyped too, and this binding has to follow. I'll swap the import to kotlin.Pair and construct the same key/value strings with it. The payload content and the viewId branching stay as they are.

I'm not keeping Pair2 around with a conversion at the call site, because that would leave two pair types in one event path. Here only construction changes. Places that read fields need to move from .first/.second to getFirst()/getSecond(), as in the ecare binding. I'll check that nothing else in this file still references Pair2. A test should confirm that clicking view 1 delivers a kotlin.Pair with the unchanged key and value.